The specials test in PromotionsTest does too much and waits in fragile ways. It checks the specials list, detail and photo viewer, and then also drives a push notification about another special through the messaging service, a dialog and a backend refresh. Before tapping a row it waits on the backend's fetch count, sleeps for a fixed 300 ms and idles again. The test should cover only the list, detail and photo path, without fixed sleeps or push handling, so it stays quick and predictable.

Right now the test records how many lists the fake backend has served. It opens the Specials tab, waits through AppHost.await until the count grows, then sleeps for 300 ms and calls AppHost.idle before it measures and lays out the RecyclerView. After the photo check it builds a push payload for tab 108, special id 2, and feeds it to GalnevelFirebaseMessagingService. It taps okay on the dialog, waits for a RetailPromoDetailFragment titled "Burnt Ends Friday", and checks that the last backend request was "Promotion:108". So one test depends on async fetch timing, a fixed delay, the push service, dialog handling and the backend request log, which makes failures slow and hard to pin down.

I'm narrowing the test to what its new name, specialsListDetailAndPhoto, says. I'm dropping the fetch-count wait, the sleep and the extra idle, and the whole push section. I'm not moving the push flow into its own test here. Whether push-to-special is covered elsewhere still needs a look, and if it isn't, it deserves a separate test instead of being tacked onto this one. Removing the wait assumes that AppHost.openTab leaves the specials list loaded by the time the rows are laid out. That is probably true if the fake backend answers synchronously or openTab idles the looper, but I need to confirm it, or the row tap will find nothing.

With these cuts, the List, Map, HashMap, Robolectric, RemoteMessage, ShadowDialog and messaging service imports may end up unused in this file, so I'll check them. The slimmed test still pins down two things: tapping a row shows a detail titled "Tuesday Rib Night", and clicking the detail image starts PhotoViewerFragment.